Several classes, among them AppSettings and the cover-response parser, now expose their values as Kotlin properties and no longer as Java-style getters. The collection detail adapter still calls getLanguage() and getBitmap(), so it will not compile. It needs updating to the property syntax so the build works again.

The adapter reads the configured language in resolveLanguage through AppSettings.getLanguage(). It compares that value by identity against Language.UNDEFINED and returns it when it is defined. In the two list-cover loading paths it takes the bitmap from the parsed response with response?.getBitmap() and then saves it through CoverImages.saveBitmapToFile. These accessors are now properties, which shows in the related call sites switching to AppSettings.country, item.idOnServer and similar. So the old calls need to become AppSettings.language and response?.bitmap.

I keep everything else as it is. The identity check against UNDEFINED stays. The null-safe call on the parser result stays, so a missing parser still gives a null bitmap and skips the save. AppSettings.getPreferences() in the log message is still called as a method, and I should check whether it was also turned into a property. Nothing behaves differently, so compiling is the real test. A quick check that cover images still save and that an undefined language still gets logged would confirm that.